The sync record type for a note's check-in is called SyncRecord2, a numbered name that says nothing about its role. Code that stages, encrypts, serializes and tests check-ins is hard to follow. It should carry a name that reads as a check-in entry, used consistently everywhere.

Right now SyncRecordPacketConverter takes a SyncRecord2<String> and builds a SyncRecord2<EncryptedPacket>. It keeps id, properties and attributes and encrypts content only when it is non-null. The same type also runs through CommitStage.exportStages, NoteCursorMapper.readRow, CheckinResultTranslator.decryptResults, the pair converter in SyncItemMapper, SyncRequestCodec and NoteSyncTest. In every one of those places it means "one record checked in." So I am renaming it to CheckinItem rather than adding a wrapper or type alias. A wrapper would leave two names for the same thing, and Java has no aliases.

The change is purely a rename. In this converter the fields stay the same and the null-content rule is untouched. Only the generic types in the implements clause, the convert signature and the constructor call change. Every import and use across the sync package has to move together, or the build breaks. Whether anything else still refers to SyncRecord2 needs a search.

No new behaviour needs a test. The existing NoteSyncTest check-in path and a passing compile are the real check. It is still worth confirming that a record with null content converts to null content.